When user preferences are passed through a Parcel, for example between activities, the silent mode setting is lost and always comes back false. The silent mode choice should survive parceling along with the audio, vibrate and push-notification flags.

Right now writeToParcel writes three flags as bytes (turnAudio, turnVibrate, turnPushNotification) and then id. The Parcel constructor reads them back in the same order. silentMod is never written or read, so a reconstructed SimpleUserPreferences leaves it at its default. That is the cause. The fix is to add one more byte for silentMod in both places. It goes after turnPushNotification and before id, and the constructor's read order has to match the write order exactly, or id and the flags get misread. I'll also update the constructor's comment to say four flags.

I am not adding a separate field marker or version byte. These parcels only live in-process, so they are never stored across app versions, and keeping the existing byte-per-flag style is enough. describeContents and CREATOR should still need a look, but they probably stay as they are. A test should set silentMod to true, write to a Parcel, reset the data position to 0, and check that CREATOR.createFromParcel returns isSilentMod() true. That confirms the order lines up.